The photo gallery content screen does not build cleanly against the Android support library and our shared helpers. It implements a page-change listener and builds its permission dialog through short, unclear names instead of the library's real ViewPager and AlertDialog API. It also calls banner, navigation and wallpaper-fallback helper methods under names those helpers no longer offer. The screen should use the real support-library types and callbacks and the helpers' current methods. Paging, caption refresh, the storage-permission prompt, ads, parent navigation and setting a wallpaper should all keep working. The sibling gallery screens need the same treatment.

Right now the content activity declares `implements ViewPager.e`. Its paging callbacks are `a(int, float)`, `a(int)` and `b(int)`. The storage-permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b(...)`, `a(...)` and `a()` calls. It is unclear what those single-letter names map to, and they are not the support library's public API. Alongside that, the class calls `AdBannerHelper.showBanner` with an `AdSettings.Placement.CONTENT` argument, `navigationHelper.isReachable`, `WallpaperFallback.isSupported()` and `WallpaperFallback.start(this)`. The sibling galleries call the same helpers under yet other names, such as `addBanner`, `loadAds`, `isLegacy`, `useChooser`, `show` and `apply`. The helpers have settled on one surface, so every caller has to converge on it.

For the pager, I implement `ViewPager.OnPageChangeListener` properly. That means `onPageScrolled(int, float, int)` with the extra pixel-offset parameter, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are. The scroll callback still refreshes the page at the position and the one after it. The selection callback still clears `recyclerView.pendingItem` before refreshing the selected caption. I also update the comment near `setOnPageChangeListener(this)` so it names the real callbacks.

For the dialog, I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The listener calls had no label argument, and the real button setters need one. I use `android.R.string.yes` and `android.R.string.no`, which matches what the other galleries adopt. The same `permOKListener` stays behind both buttons, so whatever branching it does on the button still decides the outcome.

For the helpers, I use `AdBannerHelper.setupBanner(this, layout)`, which no longer takes a placement. I also use `navigationHelper.isParentReachable(this, "material")`. On the wallpaper path I use `WallpaperFallback.prefersChooser()` in the pre-GINGERBREAD check and `openPicker(this)` inside the `isAvailable()` branch. The risky part is the negated condition, `SDK_INT < GINGERBREAD && !prefersChooser()`. If `prefersChooser` does not mean what `isSupported` meant here, old devices silently flip between direct `WallpaperManager` writes and the chooser. I still need to read its implementation to confirm the polarity. Dropping the placement argument also needs a check, to make sure content-screen banners still get the right ad unit.

The other content activities and the main gallery get the same edits, for example `setCurrentItem` instead of `a(index, false)`. A test should cover several things:
- The activity compiles and registers as the page-change listener.
- Swiping applies caption state to the current and next page, and selection clears `pendingItem`.
- The permission rationale shows yes/no buttons that both reach the listener.
- A banner is set up in `contentAdLayout`.
- When no activity handles the wallpaper chooser and the fallback is available, the picker opens.